The shared sectioned-list adapter base class is called ListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a stray second version of something. Every adapter and view holder that groups rows into sections extends it, including the settlement screen, order items, orders list, employees list, print selection and report rows. Readers can't tell from the name that it provides sections with headers and items. The base class and its nested HeaderViewHolder and ItemViewHolder should carry a name that describes this role. The behaviour of every list must stay exactly as it is.

Every sectioned list in the app, including the settlement screen's SettlementAdapter, is built on a base class called ListAdapter2. SettlementAdapter overrides onCreateHeaderViewHolder, onCreateItemViewHolder and onBindItemViewHolder. Its inner SettlementViewHolder extends ListAdapter2.ItemViewHolder. The name is the whole problem. Nothing about the logic is broken, but the class is really about splitting a list into sections with headers and items, and "ListAdapter2" hides that. I'm renaming it to SectioningAdapter because it states the purpose directly.

I'm doing a plain rename rather than keeping ListAdapter2 as a deprecated subclass or alias. A compatibility shim would leave two names for one concept, which is the confusion I'm trying to remove. There are only a handful of users, all inside the project, so it's cleaner to update them all at once. The nested HeaderViewHolder and ItemViewHolder keep their names, so only the outer qualifier changes at each use site.

In this file that means the import, the superclass of SettlementAdapter, the return types of the two create methods, the parameter type of onBindItemViewHolder, and the superclass of SettlementViewHolder. Method names and signature shapes stay the same, so the @Override annotations still match. The binding logic is untouched: it indexes transactions by relativePosition because there is only one section.

Other users need the same treatment:
- SimpleOrderItemAdapter, OrderItemsAdapter, OrdersListAdapter, EmployeesAdapter and PrintSelectionAdapter
- the holders DataItemHolder, ReportItemViewHolder, SectionHolder, OrderItemViewHolder and SectionHeaderViewHolder
- the SelectionListener interface

Several of these holder files seem to sit in the same package as the base class, since they carry no import for it. The base class file itself also has to be renamed, and I still need to check for leftover references in comments, reflection, or ProGuard rules. No behaviour changes, so a successful compile plus the existing list tests is the real check. It's worth confirming the settlement list still shows its header row and binds and selects transactions by position as before.